The primitive property editors for char, byte, float and double (and probably others in this package) each carry their own full copy of the same PropertyEditor plumbing: value storage, the listener field and firing, getAsText, and the fixed answers for tags, painting and custom editors. The blank-text check in setAsText is copied too. Any fix or change has to be repeated in every editor and can drift. I want that shared behaviour kept in one place. Each editor should keep only what is really its own: parsing text and building the Java initialization string. Observable behaviour must not change.

Today C_Editor implements PropertyEditor directly. setValue casts to Character, so any other type throws ClassCastException, and null clears the value; either way the single listener is notified. The event always uses the property name "C_Editor???" and passes null as the old value. addPropertyChangeListener replaces any earlier listener, and removePropertyChangeListener clears it whatever argument it gets. getAsText returns the value's toString, or null. getTags, getCustomEditor, supportsCustomEditor and isPaintable all give fixed answers, and paintValue does nothing. B_Editor, D_Editor and F_Editor repeat this body with only the wrapper type and the name string changed.

I plan to move all of this into a generic base, PrimitiveEditor<T>. Its constructor takes the wrapper class and the event name, so C_Editor only calls super with Character.class and "C_Editor???". java.beans.PropertyEditorSupport is another route, but it would change the contract. It accepts several listeners, uses its own event details, and does not cast on setValue. Callers may rely on the cast-or-fail behaviour and on the odd single-listener rules. So my base must copy the current semantics exactly, including the null old value and the final modifiers.

setAsText in C_Editor stays custom, because character parsing is not a numeric valueOf. The early path that sets the value straight from text.charAt(0) comes before any trimming and stays as it is. After that, the inline trim and blank rejection become one call to a shared trimmed helper. That helper must still throw IllegalArgumentException with Res.getString(205) for null or blank text, and return the trimmed string otherwise. The quote-stripping and the later error paths stay in C_Editor. The numeric editors move to a shared setNumber that takes a parse function. It must keep the trim, the blank rejection and the rewrapping of NumberFormatException as IllegalArgumentException with its localized message.

Tests should check the following for C_Editor and its siblings. Passing a value of the wrong type to setValue throws ClassCastException. Null is accepted, and the listener still fires. The event carries the editor-specific name and a null old value. A second add replaces the first listener, and remove clears it. Blank setAsText text fails with the 205 message. Quoted and plain characters still parse as before.